When building shapes for a packed bubble chart fails partway, the axis style's override detector is left stopped, because the restart only happens after the loop succeeds. It should be running again after a failure too, so later style changes are still picked up. The failure is also written with a bare print to standard output; it should go through the normal error log, with the exception attached.

In layoutPackedBubbles, inside the shapes block, I fetch the detector from cr.getAxisStyle(ChartType.PACKED_BUBBLE) and call onStop on it so that building shapes does not trigger overrides. onStart runs only at the end of the try. The existing comment says it plainly: an exception skips the detector's onStart. The catch only prints a concatenated message through System.out.print, with no separator before the exception and no stack trace. So one bad bubble leaves the detector stopped for as long as it lives, and the real error is easy to miss.

I want the catch to restart the detector too. To do that I declare the detector as a nullable var before the try, assign it inside, and call onStart on it in the catch. If the exception comes before the assignment, the value is still null and the safe call does nothing. I chose this over a finally block. A finally block would also run after the onStart at the end of a successful try, which would start the detector a second time. The catch logs with Log.e and passes the exception, and I update the comment to match. The partial bubbleShapes are still assigned to nodeGroup after the catch. A test should throw partway through shape building and check that onStart is called exactly once.